The codebase has its own `Supplier2` interface for zero-argument lambdas, which duplicates Kotlin's standard no-argument function type. Because these lambdas also cross into Kotlin-facing and Compose code, they should use the standard type instead. `AnimatedSlideModifier`'s `isVisibleProvider` must follow, so that callers and implementers agree on a single type.

Right now `AnimatedSlideModifier` declares its `isVisibleProvider` field and constructor parameter as `Supplier2`. The other zero-argument implementers, such as `ContextSupplier`, `ValueSupplier`, `InjectorCall` and `NestedScrollLogMessage`, are moving over to `kotlin.jvm.functions.Function0` in the same pass. If this field stayed `Supplier2`, those instances could no longer be passed in. A value from a Kotlin lambda or the Compose runtime would also need an adapter.

I'll change only the declared type, add the `Function0` import, and leave the assignment and field order as they are. `Function0` also exposes `invoke()`, so any body that calls `isVisibleProvider.invoke()` should compile unchanged. I still need to check that no code casts to `Supplier2` and that every caller that builds this modifier passes a `Function0`. A compile of the whole module is the real test. A small check that the modifier reads visibility through the provider would confirm the behaviour did not change.